When an organisation has a scale stored whose driver is not included in the current build (for example a CAS scale), opening settings → scales on a device with the scale plugged in fails instead of showing the screen. The scales screen should still open with the stored USB device preselected and no driver chosen. That way the cashier can see which device is configured and pick a driver that is available, instead of being locked out of scale settings. A screen-level test should cover this.

When ScalesViewModel restores a stored scale setting, it does a second driver lookup in scaleLoader that matches each driver's driverInfo().name against form.statusMessage. The result is force-unwrapped with `!!`, and the comment there says it throws if no driver has that name. A stored setting whose artifactId points to a driver this build doesn't ship, such as the CAS plugin, has no match. The lookup then throws during restore, so the scales screen never gets as far as choosing the stored USB device. The preceding steps, including scaleType restoration depending on form.loading, are not at fault.

The fix I want is to let `driver` stay null when nothing matches, and to update the comment to say so. I could pick a fallback driver or filter out unknown settings, but either would quietly replace or hide what the organisation has configured. Leaving the driver unset is more honest, and the user can choose one. The usbDevice lookup that follows matches on the stored vendor and model against manufacturerName and deviceName, and it should keep working unchanged. Anything that reads `driver` later probably needs to tolerate null. I should check its other uses rather than assume they already do.

The test goes in SettingsJobsTest. It plugs in USB and inserts a ScaleSettingEntity with the CAS artifactId, vendor "Newland" and device "/dev/bus/usb/001/002", with ScaleType.CAS, for the current organisation. It then opens Setting.SCALES and waits for ScalesFragment. It waits until form.usbDevice is set and asserts that viewModel.driver is null, which pins down both that the screen survives and that the device is still chosen.